The URL package builder stores its values in fields whose names don't match the UrlPackage fields they fill. Category goes into `mode`, page into `state`, page2 into `label`, subPages into `fromPage`, params into `toPage`, and identity into `referrer`. The logger needs a comment just to explain the mapping, and call sites that set the builder directly have to know it too. The builder's public fields should carry the same names as the UrlPackage fields, so the mapping is obvious and needs no explanation.

Right now `InfoBuilder` has public fields `mode`, `state`, `label`, `fromPage`, `toPage` and `referrer`. Its `build()` copies them into a new `UrlPackage` as category, page, page2, subPages, params and identity. The three page-name strings go through `StringUtils.toStringOrEmpty`, and `label` is copied as is. The `urlPackage*` setters in `BaseEventLogger` write into these oddly named fields, and a comment on the builder field spells out the mapping. Nothing is broken, but the mismatch invites mistakes. For example, a caller could easily set `toPage` while thinking of a destination page, when it actually becomes `params`.

I'll rename each builder field to match its UrlPackage counterpart and keep the types and defaults: `category` and `page` stay 0, and `page2` stays "". The normalisation in `build()` also stays the same, applied to subPages, params and identity, and I'll update its comment. The setters then become one-to-one assignments, so the mapping comment in the logger can go. Leaving the fields alone and adding accessor methods would keep two vocabularies alive, so a plain rename is cleaner.

Since the fields are public, every direct writer has to change in the same pass. These include `PageSwitcherPresenter` and `EventTracker`, which set `state` and `fromPage`. I'll search for any other uses, because a missed one simply won't compile. The element/StatItem mapping has the same problem, but it is outside this change. A test should set each logger setter and check that the built `UrlPackage` carries the same values in the same-named fields, with null subPages, params and identity turned into "".